The proposal job binding is still declared as the old ProposalJob type from proposal.job. Its provider, JobModule.provideProposalJob, and the consumers that take it are out of step with the scheduler that is actually built, OpenedProposalEventScheduler. The DI graph should expose the proposal event scheduler type throughout, so every provider and consumer agrees on one type and the graph stays consistent.

ProposalJobFactory delegates to JobModule.provideProposalJob, which builds a fresh OpenedProposalEventScheduler on every get() and caches nothing. It passes the result through Preconditions.f and hands it out typed as ProposalJob. The module's provider, the Provider fields and create/provide signatures in TripServiceFactory and AppServicesFactory, and the provider field in DaggerAppComponent all use that same old type. I am moving the binding to rc.ProposalEventScheduler. The factory's return types, its import and its doc comment all have to follow, or the generated graph won't compile against the module.

This is a type-only change. The method names provideProposalJob and provideProposalJobInstance stay, as do the proposalJob variable names and the per-call construction. That keeps call sites and parameter order in the consuming factories untouched. I am not adding a caching layer; the doc comment still says nothing is cached. Any other place still importing proposal.job.ProposalJob probably needs a look. A test should check that get() returns a non-null ProposalEventScheduler that is a new instance on each call.